The previous-tests screen and its popups are being moved to Kotlin, but the shared Activity/Context helpers they rely on exist only as Java utility calls. Kotlin screens need short, null-tolerant ways to close or show the keyboard and read the form id they were opened with. They also need to hide toolbar options, convert sp values, show the technical-error alert with its code, open a bottom sheet at a given peek height, and show the app's typed popups with a click callback. Without these, each screen repeats boilerplate and handles null contexts or detached views inconsistently.

Right now this extensions file mostly wraps alert dialogs. `Context.showAlertDialog` forwards title, message, cancelable flag, icon, button texts and actions to the underlying dialog builder. Keyboard handling, sp scaling and popups still live in `CommonUtils` or in Java screen code. The new Kotlin version of the previous-tests screen needs these as receiver functions. The popups are now a `CustomPopupWindowFragment` (a DialogFragment) rather than an inline popup window, so they also need a helper that builds and shows it.

For the keyboard I keep a no-argument `closeKeyBoard()` that delegates to `CommonUtils.closeKeyBoard(this)`, so existing behaviour is reused as is. I add an overload taking a `View?` that hides the soft input from that view's window token, falling back to `currentFocus`, and quietly returning when neither exists. `showKeyboard` only acts when something has focus. `getFormId` reads the "FORM_ID" extra and yields 0 when the intent or extra is missing. `hideSpecificToolbarOptions` hides each id it finds and skips missing views rather than crashing. `getScaledPixelValue` delegates to `CommonUtils` so the scaling rule stays in one place.

The error alert is an extension on a nullable Context, so callers holding a possibly detached context get null back instead of crashing. It defaults the title and message to the technical-error strings and appends the code in parentheses, with a single OK button. I accept both `positiveButtonListener` and `onOkClicked`, with the first taking precedence, so call sites written either way compile. The bottom sheet builder is also nullable-receiver. It removes the view from any previous parent before `setContentView`, because reusing an inflated view would otherwise throw. It sets `behavior.peekHeight` and wires the key and cancel listeners.

For `showCustomPopupWindow` I rely on the existing `getValidFragmentManager()`, which I expect returns null when the activity is finishing or its state is saved. It is worth checking that it exists for a nullable `FragmentActivity` receiver. When it returns null I skip the popup. I assign `onItemClick` before `show`, because the fragment dismisses itself in `onViewCreated` when no handler is set. `focusable` defaults to false, which makes the fragment add `FLAG_NOT_FOCUSABLE`. The rename popup, with its EditText, must pass true or the keyboard cannot reach it. The fragment currently uses types 8, 10, 20 and 21, with any other value falling to the test-mode layout. Callers passing other types should be checked.

Tests should pin down the following. `getFormId` returns 0 without the extra. `closeKeyBoard(null)` with no focus is a no-op. The error alert message ends with " (code)" and falls back to the default strings. The bottom sheet detaches a view that already has a parent and applies the peek height. The popup is not shown when no valid fragment manager exists, and when shown it carries the handler and the focusable flag. Callers in the Kotlin screens still need to be switched over.